When number verification fails, the app still opens the PIN verification screen and closes the current one. The user ends up stuck entering a PIN that was never sent. A failed verification should leave the user on the current screen so they can try again.

Right now VerifyNumberAsyncTask.onPostExecute always dismisses the progress dialog, calls ActivitiesNavigation.showPinVerificationActivity(), and finishes the current Activity. It does this whatever doInBackground returned. The static requestResult is also never cleared at the start of a run, so a value from an earlier attempt can outlive a failed request. I'll reset requestResult to null at the top of doInBackground. I'll also navigate and finish only when result is non-null, and keep dismissing the dialog unconditionally.

I'm keying on the result parameter rather than requestResult because it is what AsyncTask hands to onPostExecute. I still need to check that every failure path in doInBackground really returns null, meaning a non-200 status and the caught exceptions. RegistNewAccountAsyncTask gets a matching treatment with a toast on failure. Here I'm only adding the reset and the guard, and a failure message may be worth adding. A test should show that a refused verification leaves the activity open and never starts the PIN screen.